Across the codebase, the contact type DisplayableContact is imported under several local aliases (ContactDetails, ContactBatch, ImContact, NameEntry). Readers can't tell these are all the same type. I want every file, including the call helper, to refer to it by its real name so the code reads consistently.

In this call helper the import renames DisplayableContact to ContactDetails. The only use is the type of displayContact, which is fetched through contactRepository.getContactById inside runBlocking when displayContactId is not null. Other files import the same class as ContactBatch, ImContact or NameEntry, so one type goes by four names. That makes searching for its users unreliable and suggests distinct types where none exist. I drop the alias and write DisplayableContact in the declaration. Behaviour does not change: the null-id path still skips the lookup, and the call still takes the normal activity path.

Adding a typealias instead would keep the second name alive, so a plain rename is cleaner. Other files in the max package need no import at all once the alias goes, but this file still needs the plain import. The other aliasing sites need the same edit, and any remaining alias import should probably be searched for. There is nothing new to test beyond the project still compiling.